This playlist manager service no longer builds against the playlist classes it depends on. It calls loader and expander methods and fields that the playlist model does not offer: read, getPlaylist, write, and description, artwork, author and date. Every broadcast also goes through a single-letter method, a, whose meaning is unclear. The sibling playlist managers are being brought into line with the same API. This one should compile as well, keep its behaviour, and be readable. Loading, saving, expanding and the load, save, expand and error broadcasts should all work exactly as they do now.

The service drives a Playlist.PlaylistLoader through a fixed sequence. It takes a timestamp, reads the file, and checks isCancelled and hasFailed. If maxAge is positive, it compares the age against it. Only then does it turn the loader into a Playlist, mark the status FRESH and notify AudioService. On save it wraps the playlist in a new loader, writes it, sets SAVED and broadcasts the filename. On expansion it copies a few playlist attributes onto a PlaylistExpander and chains addTracks(...).build(). The calls that break are loader.read, loader.getPlaylist, loader.write, the expander fields description, artwork, author and date, and broadcaster.a. The loader's hasFailed and isCancelled calls and the expander's addTracks(...).build() chain stay the same, so only part of the surface has drifted.

The fix is to use the names the model exposes: load, build and save on the loader. The sibling managers move to those same names for their reads, builds and saves. The broadcast calls become sendBroadcast. One sibling declares its broadcastManager as android.support.v4.content.LocalBroadcastManager, and this file's broadcaster field probably needs the same treatment. I still need to check its declaration and where it is obtained. I could add thin wrapper methods named read and write on the loader so this file compiles untouched, but that would leave two names for one operation. The sibling managers have already moved to the new names, so renaming the call sites keeps every manager consistent.

The expander attributes are more than a rename. The old code copied description, artwork, author and date. The expander now carries folder, source, shuffleMode and repeatMode, and the siblings copy those four from the source playlist. So this file should copy folder, source, shuffleMode and repeatMode from the playlist it expands. That changes which metadata carries over into the expanded playlist. I'll check that Playlist has those four fields and that nothing downstream expects description or author to survive expansion.

Nothing about control flow should move. The timestamp is still taken before load, so read time does not count toward the age. The maxAge check stays as it is. AudioService.onPlaylistLoaded is still called only after a successful, fresh load. IOException on save still sets ERROR_SAVING. Each broadcast keeps its action, CATEGORY_DEFAULT and extras: EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. After expansion, currentPlaylist is still swapped before the broadcast, and autoSave still triggers savePlaylist. Other call sites in the file, such as cancellation checks in onDestroy, may also use older loader state names and need a look too.

A test should load a saved playlist and check that it comes back FRESH and reaches AudioService when within maxAge. A timestamp older than maxAge should not reach AudioService. A save should emit the saved broadcast with the filename. A failed save should give ERROR_SAVING. An expansion should produce a playlist whose folder, source, shuffleMode and repeatMode match the input and whose id appears in the broadcast. Receivers on a LocalBroadcastManager should actually get each intent.